On this quiz screen the question list only appears after the interstitial ad has loaded. When the ad fails to load, for example with no network or no ad to serve, the screen stays empty and the user sees no questions at all. The questions should appear once the ad's load has finished, whether it succeeded or failed. An ad should still be shown only when one is actually ready. Two answers on this screen are also wrong: the sixth and ninth entries need correcting so the quiz doesn't teach wrong facts.

Right now onCreate calls loadAd and then attaches an AdListener that overrides only onAdLoaded. That callback calls displayInterstitial. This method calls show() if interAd.isLoaded(), then finds the question list, fills it and sets its adapter. displayInterstitial has no other caller, so the list setup is tied entirely to a successful ad load. On a failed load nothing calls it and the list never gets an adapter. That is the empty screen users hit.

The smallest fix that keeps the current structure is to also override onAdFailedToLoad(int errorCode) and have it call displayInterstitial. I could instead move the list setup into onCreate and leave only the show call in the listener. That would be a cleaner separation. But the other quiz activities are getting the same treatment of routing both callbacks into displayInterstitial, and keeping this screen in the same shape makes them easier to maintain together. The existing isLoaded() guard already covers the failure path: after a failed load it reports false, so show() is skipped and only the list is built.

For edge cases, the listener is still attached after loadAd. The load callbacks probably arrive on the main thread after onCreate returns, so the failure callback should be caught just like the success one. I'd normally expect only one of the two callbacks to fire per load. If displayInterstitial did run twice, the list would probably just be set up again and its adapter replaced. Nothing stacks up.

Alongside the code, the comments on the listener, on displayInterstitial and at the isLoaded() check describe a success-only path. They need rewording so they mention the failed-load case. The quiz6 and quiz9 answer strings also need replacing with the correct answers. A test should pin down three things. First, when the ad fails to load, the list ends up with an adapter and show() is not called. Second, when the ad loads, show() runs and the list is still built. Third, the sixth and ninth entries hold the corrected answers.